When a user leaves the app while a mode-0 clip is recording, the clip keeps recording in the background. The timer that would normally end it at its 11 s limit stops watching, so the clip never ends. Leaving the app should end the clip just as the limit would.

In the activity's pause handling, only one recording case is ended today: when hdrEnabled and isRecordingVideo are both true, stopVideoRecording runs. A mode-0 clip is a separate case, tracked by MyApplication.timerEnabled. The pause path probably stops the timer that watches the 11 s limit, so nothing ever finishes that clip. I want pause to do what the limit does. When timerEnabled is set, I clear it, call AReleaser, and call resetProgress. If glController exists, I also stop its recording and re-enable the filter button. Putting this next to the existing HDR stop keeps every "end recording on leave" step in one place. I am not relying on the timer to fire, because the timer is the thing that stops there.

For the test, I tap slot 0, tap takePhotoButton, and drive the activity, then assert that timerEnabled is true. Next I pause the controller and idle the main looper for a second, so posted work due within that second runs. Then I assert that timerEnabled is false. The test resumes the controller afterwards so teardown stays sane.